The account-job UI tests no longer match the signed-out screens. The availability line under the shop address now uses a different domain suffix. On signup, the address follows the business name until the user types one. "Create my business" stays off until the form is valid, instead of failing with an error. The password-reset card and the signup form each have their own back control. The tests should follow what users see now, so they catch real regressions instead of failing on old tags and texts.

Today the signup job types "karim-electronics" into the address field. It then waits for an exact "is free" line on the old domain. The bad-signup job types the taken "rahim-telecom" address, taps "create-business" and waits for "Enter the business name." Both jobs leave through a node tagged "back-to-sign-in": once from the reset card after the password is changed, once from the signup form. The reset card is now the password reset card built through SignInContentLambda with its own back action, and the signup form now gets its onBack wrapped. So I expect those old tags, texts and the error path no longer exist.

For the happy path I stop typing the address. That way the test checks that the address follows the business name, which is the behaviour worth pinning. I match the "is free" and "is taken" lines with substring = true on the new domain, since the line may carry more words around the address. For the bad signup I no longer tap and look for an error. I assert that "create-business" is not enabled while the address is taken and the business name is empty. That is the rule the form now enforces.

For navigation, the reset card's back control is tagged "reset-back". The signup form's back is probably a top-bar icon that has only a "Back" content description, not a test tag. So I wait for hasContentDescription("Back") and then click it through onNodeWithContentDescription, which needs the two new imports. The steps after that ("forgot", the wrong code, the new password) stay as they are.